Across the UI test suites, waiting until a screen is ready is done by two different helpers. Some tests call `Ui.waitFor` and `Ui.idle`, while others already use the test rule's `await`. That means two spellings of one idea, and the view helper class ends up owning timing and looper control that belong to the rule driving the app. Every test should wait and settle the main thread through the rule's facilities, so there is one place that defines how waiting and idling behave.

Right now the catalogue tests wait for the service detail title to fill in with `Ui.waitFor(label, condition)`. The detail tests, the account tests, the store tests, the pay tests and the publish tests do the same, and a few of them call `Ui.idle()` after a spinner selection, a pager move, a grid click or a dialog-opening click. Elsewhere, tests already write `app.await("praised", ...)` on the rule instance. So `Ui` is carrying responsibilities beyond finding and clicking views: it also pumps the looper and polls conditions. Those concerns belong with `AppRule`, which starts activities and tracks the fake server.

My plan is to make static `AppRule.await(label, condition)` and `AppRule.idle()` the single entry points, and to switch every call site from `Ui.waitFor` and `Ui.idle` over to them. I am going with static calls rather than routing everything through `app.await` because helpers like `clickGridItem` and `pick` in the publish tests are static and have no rule instance to hand. The argument order stays the same, label first, so each call site only changes its receiver and, for `waitFor`, its method name.

The conditions themselves do not change. They still read the title `TextView`, adapter counts, or `Ui.toasted(...)`. The tests should behave exactly as before, and a slow-to-populate detail screen should still fail with the descriptive label. I still need to check that `Ui` has no remaining callers of the old methods before I drop them, and that `app.await` and the static `AppRule.await` share one polling implementation so their timeouts cannot drift apart.